On the main page, the hot-selling ("hot pin") section is visible, but its second horizontal row never shows any goods. Users see an empty strip where the hot single items should appear. That row should list the hot goods returned by the server, in server order.

In MainPageFragment, hotPinDataLv1 is typed as a RecyclerView, and hotSingleGoodAdapter is created but never attached to it. So the row stays blank even when hot_pin_rl is made visible. The adapter is probably a list-style adapter rather than a RecyclerView.Adapter, though I still need to confirm that. If so, the clean fix is to type the field as the project's HorizontalListView and call setAdapter with hotSingleGoodAdapter right after constructing it. I would not wrap it in a LinearLayoutManager the way hotPinDataLv is. The layout XML for hot_pin_data_lv1 probably has to declare the same view class, or the cast will fail, so that needs a look.

In MainPageNewActivityTest, after the section becomes visible, I'll take the HorizontalListView's first child as a ViewGroup. I'll assert that it holds three items, in order: "红富士苹果", "脐橙", "生菜", read from each item's name_tv. That pins both that data reaches the row and that order is kept.